The player implementation, the position adapter and the event logger each track time their own way. The player stores its request clock under a type with an unclear name and reads it through a one-letter method. It checks for ads timelines and formats log timestamps through helpers whose names say nothing about what they do. Other classes use a different clock type and a different formatter. I want all three to share one clock abstraction, one ads-timeline check and one time formatter, with no change in behaviour. Today it is hard to tell whether they agree on "now", and each time-related fix has to be made in several places.

The player implementation keeps a `clock` field typed as `v7.b_2` and reads the current time through `clock.a()`. In prepare it builds a `v7.b_2.a_2` from `playStartArgs.clockOffsetMs` and assigns it to that field. It also passes it to `positionCalculator.setClock`. Every live computation depends on that shifted clock: `updateMaskingOffset`, the negative start position in prepare, `getLivePosition`, and the debug log in the relative seek path. Ads-timeline detection goes through `v7.c_2.b(timeline, window)`, and timestamps in logs go through `v7.c_2.c(...)`. These names are unclear. The position adapter uses a `v7.Clock` with `nowMs()`. The event logger formats through `util.TimeUtils.formatTime`.

The goal is one vocabulary for time. I will type the field and the request clock as `time.Clock`, read it through `currentTimeMs()`, and build the per-request clock as its shifted variant with the same `clockOffsetMs`. The position adapter moves to the same `time.Clock` and `currentTimeMs()`. That matters because the player hands its request clock to `positionCalculator.setClock`, which I expect is that adapter, though I should confirm it. Once both sides share one type, the shifted clock flows through without any adapting. The ads check becomes `v7.TimelineUtil.isAdsTimeline`, which the position adapter already imports. All log formatting goes through `time.TimeFormat.format`, including the logger's buffered-duration string.

I could wrap the old clock or keep both clock types and bridge them at `setClock`. That would keep two "now" sources alive, which is exactly the confusion this work is meant to end. I also prefer `TimelineUtil` over a private ads check in the player. The position adapter has its own `isAdsTimeline` path, and there should be one definition of an ads timeline. I still need to confirm that `isAdsTimeline` has exactly the semantics of the old `c_2.b`, because several decisions depend on it:
- whether the masking offset is computed at all,
- whether `periodsLoadedRealtimeMs` is set or left `TIME_UNSET`,
- whether the live offset is reported,
- whether the stream counts as live,
- what `setLiveStream` is told on timeline change.

Behaviour must stay identical, so the arithmetic stays as it is. The requested playback position still becomes an offset relative to the clock. The live-window fallback still requires the clock to be more than 2500 ms past the window's end before it uses the default position. A negative start still counts back from the clock. The start offset still shifts only the masked absolute position. The formatter has to accept whatever values the old one did. The reported-position log sites guard `windowStartTimeMs` against `TIME_UNSET`, but the timeline dump formats it unguarded and the seek logs format `positionMs + clock.currentTimeMs()` unguarded, so I should check that the new formatter copes with odd values.

Beyond these classes, I need to find every other caller of the old clock type, its `nowMs`/`a` readers, the old formatters and `c_2.b`. Each one either moves over or keeps compiling. If nothing else uses them, the old types can probably go later, but I will not assume that.

Tests should use a fixed, shifted clock and pin the worked examples in the comments:
- Window start 1000000, duration 40000, clock 1045000 gives a gap of 5000, which is above the threshold, and with default position 30000 the offset is -15000.
- A requested time 10000 ms behind the clock gives an offset of -10000.
- A start of -60000 with a clock of 5000000 resolves to 4940000.
- An offset of -30000 at clock 5000000 gives a live position of 4970000.

A further test should check that the clock offset passed in prepare is the one the position calculator sees.